If the heartbeat is stopped and then started again while the earlier beat is still waiting on the executor, two heartbeat loops end up running. The stop only clears a flag. When the old task finally runs, it finds the flag set again by the new start, so it reschedules itself next to the new loop. From then on every beat goes out twice, which doubles the requests to the heartbeat endpoint. A quick logout followed by a login should leave exactly one heartbeat loop, no matter how far behind the executor is.

Today startHeartbeat posts a new DHHeartbeatManager$1 with ExecutorManager.postDelay after a delay of the interval in minutes. stopHeartbeat documents that it only clears the flag. A task that is already posted still runs once and then skips the reschedule. That promise breaks when a start comes between the stop and the run. The reschedule decision probably rests only on isStart, and the new start has set isStart back to true. The old task and the new task then each post a follow-up, so there are two loops.

I want each loop to know whether it is still the current one. I plan a static volatile field, task, that holds the most recently posted Runnable. startHeartbeat sets it before posting, and a task reschedules only when it is still that field. The field must be volatile because it is written on the caller's thread and read on the executor's thread. Cancelling the pending task would be another option, but I would need to check whether ExecutorManager can cancel at all. A generation counter would work just as well as the field, but it is more code. The stale task still runs once and sends its beat, which fits the stopHeartbeat comment. I extend that comment to say this holds even after a new start. I also need to confirm that the runnable's reschedule path compares itself against task.

For the test, I block the executor with a task waiting on a latch, then call start, stop and start. Next I post a task that stops the heartbeat and posts a final countdown, then release the latch. With an interval of 0, the expected result is exactly three requests: the two waiting tasks, plus one further beat from the single surviving loop. The drain helper in HeartbeatTest moves into TestSupport, because FrameworkTest also needs to wait on the executor.